When a department is added, renamed, removed or changes its members, the kit's cached department paths go stale and its lists are never refreshed. Screens outside this package need a way to refetch that department's (or its parent's) data and drop the stale paths.

Today DepartInfoCache only remembers users' department paths in a map, and its clear() has package-private access. Nothing outside the package can reset it, and nothing asks the server for fresh department data. After a department change, the paths and the lists built from them can go stale. I want one public call per department that does both jobs. It clears paths and then asks DepartService, obtained through UcSTARSDKClient.getService, to fetchDepartAndUserList for that id. The SDK then delivers the result to its DepartServiceObserver observers, so the cache does not need to handle the result itself.

I clear the whole map rather than only the entries for that department. Once a department moves or is renamed, any user's path below it could be wrong, and I cannot easily tell which ones. For additions, renames and removals, it is the parent's list that changes, so updateParentDepart just forwards the parent id to updateDepart. I also make clear() public for callers such as logout. A test should pin down that paths is empty after either call and that the fetch is requested with the given id.